Each curve key stores its time in a field named `flags`. Every piece of curve code reads key time through that name: extrapolation bounds, Bezier control points, stepped segments, sample building and key lookup. Anyone reading it expects a bitmask and has to work out that it is a timestamp. The comments even have to explain that "flags" means time. I want the field to carry a name that says what it holds, with the code and comments that use it reading naturally. Curve evaluation results must not change.

The curve evaluator in this class has several near-identical routines. Each one first checks whether `time` lies before the first key or after the last. It compares against `-58572205 * curve.keys[0].flags` and against the last key's `flags * -58572205`, and uses `currentLink` or `startLink` to decide between holding the end value and extrapolating. Inside a segment, when `needsResample` is set, it builds Bezier control points from `t0` and `t1`. Both are read as `-58572205 * key.flags` and `-58572205 * key.parent.flags`, offset by a third of the tangents. Stepped segments compare `-58572205 * key.flags` with `time` to choose between the key's own radius and the parent's. The range helper near the end computes `startTime` and `endTime` the same way.

In all of these, `flags` is only ever a time. `CurveKey.readBounds` fills it from an unsigned short scaled by 729240027, and its class comment says outright that it holds the key's time. Nothing treats it as a bit set. The name alone forces the explanatory comment beside the resampling code, and it makes every comparison look like a bitmask test until you read closely. The fix is to rename the field to `time` and update every reader.

I considered adding an accessor on `CurveKey` that applies the factor once. That would shrink the repeated `-58572205 *` expressions. But `FloatCurve` reads the same field with different multipliers (-1415025189 and 882318229) when it sets `firstIndex` and `lastIndex`, so one helper would not cover every use. It would also change the form of every expression at once. A plain rename keeps each multiplication exactly as it is, including operand order, so the arithmetic provably stays the same. The comment beside the resampling code should still stress that key time is always read through the factor and never raw. Only its mention of `flags` goes.

I have to leave every factor alone: -58572205 in the evaluators and in `findIndexOfTime`, the `FloatCurve` index multipliers, and 729240027 in `readBounds`. Integer overflow in these products is part of how the stored value maps to a real time. If I change a constant or reorder an expression, results change silently. The stepped-segment equality test and the zero-range guard in the range helper depend on those exact values too, so they must stay untouched apart from the name.

Other files need the same rename. That covers the field declaration, `readBounds` and the doc comment in `CurveKey`; the extrapolation, control-point and jump checks in `ClientPreferences`; and `loadSamples`, `buildSamples`, `reloadSamples`, `rebuildSamples` and both the fast path and the search of `findIndexOfTime` in `FloatCurve`. Other classes probably have unrelated fields called `flags`, so I will only touch accesses whose receiver is a `CurveKey`. The compiler will catch any reference I miss, because the old name will no longer exist. Any reflective or serialized use of the field name still needs a look.

A test should evaluate a handful of curves and check that the results match the current ones exactly. The curves should cover constant, stepped and Bezier segments, times before the first and after the last key under both link settings, a stepped lookup exactly at a key's time (which should return that key's radius) and just after it, and a single-key curve that hits the zero-range path. It should also check that the sample arrays built by `FloatCurve` keep the same bounds and contents.